In BilbakalimActivity, updateData stores the category's data list in a local variable that exists only to be passed on to the pager adapter. The variable adds noise and needs an extra java.util.List import. The method should do the same thing with less clutter.

Right now updateData asks mDatabaseCategory.getDataList(mCategoryContent) for the list, holds it in srlist, hands that to mAdapterPager.updateList, and then calls updateView. The local variable is read only once, on the next line. Its only effect is to force the java.util.List import at the top of the file. The same pattern shows up in several other classes: a value is held in a local and returned at once, as in getAyar, getVeri, getSavedScrollY and the KanunContentAct helpers. I'm cleaning those up together, so this one should match.

I'll pass the getDataList result straight to updateList and drop the List import. I need to confirm nothing else in this file still uses List. Behaviour stays the same: evaluation order is unchanged, and updateView still runs afterwards. The existing comment still applies, since mDatabaseCategory and mCategoryContent must be set in onCreate first. No test needs to change. A check that the pager still shows the category's items and the current/total label would cover it.